The AnchorConverter type lives in several different packages, and callers import it from whichever copy they happen to reach. The like-ship list fragment should use the single shared anchor model like every other caller, so that anchor rows are built in one consistent way.

BaseLikeShipFragment imports AnchorConverter from shared.app.core.module.anchor.model. When it loads a page, it walks data.anchors and wraps each VCProto.AnchorInfo with AnchorConverter.from. Other callers import the same-named type from app.anchor.data, app.anchor, or the home bean packages. These are in the middle of moving to app.anchor.model.AnchorConverter, so this fragment has to move too or it will keep depending on a copy that is being retired. The consolidated class builds an item with convert, not from, so the loop body changes with the import. The comment's rule stays: rows come from data.anchors, and response.anchorInfo only drives the cursor and hasMore.

I am not adding a from alias to the new class. That would just carry the old naming forward. Field names also differ across the copies. Elsewhere accountInfo becomes price and viewCount becomes charms, so any adapter that binds this fragment's items probably needs a check too. A test should confirm that each anchor produces exactly one row, and that the paging state is still driven by anchorInfo.